In the settings class, the methods that bump health and time values up or down keep their working value in a local variable named `damage`, a leftover from copying the damage methods. Anyone reading or extending these methods is misled about what the value means. The variables should be named after the setting they hold, with no change in behaviour.

Right now addHealth, divHealth, addTime and divTime each read an integer from `pref` under the key "health"+id or "time"+id. They increment or decrement it, write it back under the same key, and flush. The logic is correct, but the local is called `damage` in all four. They were clearly cloned from the damage helpers above them, and the name was never updated. That makes it look as if the health and time methods touch damage data, which could lead someone into a real bug later.

The fix is purely a rename, to `health` in the two health methods and `time` in the two time methods. Keys, arithmetic and the flush calls stay exactly as they are. I'm not extracting a shared increment helper, even though the pattern repeats, because I want this change to stay trivially reviewable. Since these are method-local names, nothing outside the methods is affected. A test would only need to confirm that each add or div call still moves the matching preference by one and leaves the damage keys alone.